The HtmlActivity test for the embedded web page only checks that navigating to the closeApp pseudo-URL finishes the activity. It never checks that the user session reaches the page as cookies, or that the "bwm" JavaScript bridge works: opening another H5 app by app code should go through the same app-info lookup, and closing itself should finish the container. The OAuth token test also reads the server's last request right away, and that read can race with the async call. Both paths need coverage, and the token check needs to be reliable.

The test currently loads the HTML container, checks that the action bar and the WebView are visible, then navigates to server.host() + "/h5/web/4mfunc:closeApp" and asserts isFinishing(). That covers the legacy pseudo-URL route. It covers nothing else the page depends on: the session cookie, and the "bwm" JavascriptInterface that pages call directly. I want to check that CookieManager holds IPLAT4M_USERID=zhangsan for the page's own URL. I also want to get the interface registered under "bwm" from the shadow WebView and call startTargetH5App with a JSON appCode. That call should hit MA0000.getAppInfoByAppcode with parameter_appcode set to that code. Then closeSelf should finish the activity.

The lookup happens asynchronously, so after clearRequests() I wait with awaitRequest and a 5000 ms timeout rather than reading lastRequest. The token test has the same race: it idles until the JS callback fires, but the callback does not prove the recorded request is readable yet. Switching it to awaitRequest("/eplat/oauth/token", 5000) fixes that too.

Once closeSelf has finished the first activity, navigating it again would prove nothing. So I build a fresh HtmlActivity from the same intent and check the closeApp route on it. That way both close paths are asserted on an activity that was still live. I import CookieManager for the cookie check. The test depends on the interface type being reachable as HtmlActivity.JavascriptInterface and on startTargetH5App and closeSelf being callable from the test, which probably holds already; I should confirm it.